The trip-screen test quietly drains and discards every activity started before "Confirm driver" is tapped. If the main screen's presenter wrongly opens the driver confirmation on its own, the test still passes. The test should fail whenever that confirmation opens before the client asks for it.

In comeOut the test drains the shadow application's started-activity queue with generateSequence { shadowOf(app).nextStartedActivity }.count(). It does this only to empty the queue before tapping section 0 of bFooter, then asserts that the next screen is ConfirmDriverActivity. Whatever was started earlier gets thrown away unchecked, so a ConfirmDriverActivity launched by the main screen or by the trip screen's status handling is invisible. I'll keep draining the queue, but I'll map each intent to its component class name and filter for ConfirmDriverActivity, then assert the result is an empty list. That way the failure message names any early launch. Intents with no component are simply skipped by mapNotNull.

There's a catch: the main screen stays alive after logIn and could still react to server statuses. So in theTripScreenFollowsTheServersStatusesAndTheClientComesOutToTheWaitingCar I'll drive it through pause, stop and destroy, since the user leaves it for good. Its presenter should then open no confirmation. The remaining assertion pins down that only the explicit tap opens the confirmation.